In the search results pager, paging sometimes fires more than once. Swiping back and forth across a page whose index is a multiple of 10 requests the next page again. The results grow duplicated or out of order. When the pager is set up again, the old page-change listener also stays attached alongside the new one. Separately, the static reference to the current fragment is never cleared, so it keeps pointing at a destroyed view. Each threshold should load only once, only one listener should be active, and the stale reference should go away on teardown.

Right now the ViewPager2 setup registers a new anonymous OnPageChangeCallback every time it runs and never unregisters any of them. If that setup path runs more than once for the same view, several callbacks stack up, and each one bumps page and calls searchData. The callback's trigger condition is only that pos is non-zero and pos % 10 == 0. Scrolling from 10 to 9 and back to 10 therefore selects 10 again and loads another page, and so does any repeated onPageSelected at that position. The static pzVpFragment is set in initView, and the comment above it says it is never cleared. Other code reading it after the view is destroyed would hold a dead fragment.

I'll keep the callback in a field so I can unregister the previous one before registering a fresh one. I'll also track the last position that triggered a load and only load when pos is greater than it. Resetting that marker to 0 when the pager is rebuilt keeps a new search starting clean. A boolean "loading" flag would also stop duplicates, but it wouldn't stop a revisit after the load finishes. A monotonic high-water mark matches the "every 10 items" intent better. In onDestroyView, next to the existing mList.clear(), I'll null pzVpFragment only if it still equals this. A newer instance that has already initialised must not lose its reference.

A test should check four things. Selecting 10, then 9, then 10 again increments page once. Reaching 20 increments it again. Rebuilding the pager leaves one active callback. Destroying an older instance after a newer one has initialised must leave pzVpFragment pointing at the newer one. Any readers of pzVpFragment probably need a look for null handling.